When the stored birthday can't be parsed, the user info edit screen falls back to January 12, 2012 instead of the intended December 12, 2011. Editing the e-mail field also doesn't reliably bring up a proper text keyboard with an e-mail layout. Both should behave as intended.

In the birthday branch, the catch block falls back to c.set(2011, 12, 12). Calendar months are zero-based, so 12 is one past December. A lenient Calendar rolls that over to January 12, 2012. The intended date is clearly December 12, 2011. Using Calendar.DECEMBER states that directly and avoids writing 11, which a reader could easily mistake for November. I won't touch the parsing itself. Only the fallback date is wrong.

In the e-mail case, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meaningless without a class, so the class bits are zero. Soft keyboards may then treat the field as having no input type rather than as e-mail text. Combining TYPE_CLASS_TEXT with the variation fixes this.

A test should check that the fallback gives year 2011, month DECEMBER and day 12. It should also check that the e-mail field's input type has TYPE_CLASS_TEXT in its class bits and the e-mail variation set.